On the permission blocking screen, the padding around the dialog title is too small on high-density devices and shrinks as screen density rises. It should match the spacing defined in the notification dialog dimension resources, so the layout looks the same on every screen.

In PermissionBlockingActivity I read notification_dialog_spacing and notification_dialog_bottom_spacing with getDimension, which returns pixels, then divide by the display density. That gives dp numbers, but I pass them to titleTextView.setPadding, which takes raw pixels. At density 2.0 a 48px dimension becomes 24px of padding, half of what was designed. The fix is to drop the division for these two values and cast the pixel result straight to int. I could use getDimensionPixelSize or getDimensionPixelOffset instead, but a plain cast of getDimension keeps the same rounding style as the code next to it.

headerTextSize is still divided by density. That is probably right if it goes to a setTextSize call that reads the number as sp, but I need to check that call before leaving it alone. The density comment above now only describes the text size. A test should check that the title padding in pixels equals the resource values at more than one density.